When `cache()` is called on the same RdRowDataSet more than once, each call creates a new local cache under a fresh id, but closing the data set frees only the most recent one. The earlier caches stay in Algo's cache store after the data set is gone, so memory leaks over time. Closing should remove every cache the data set has ever created.

Today `cache()` builds a `CacheHint` with a newly generated id from `DB.genStringId`, sets storage to "local", and writes that id into `cacheId` before calling `super.cache(hint)`. Each call overwrites the field, and `realClose()` calls `Algo.removeCacheDataSet(this.cacheId)` only on the last value. Every id generated before that is lost, and its cached data is never released. The comment above `cache()` admits this: realClose removes only the latest id.

I considered reusing one id across calls, but each call probably depends on getting a distinct cache, so I won't change that behaviour. Instead I'll keep a list of earlier ids. Before `cache()` overwrites `cacheId`, it pushes the old value onto the list if the value is non-null, which skips the first call. `realClose()` removes the current id as it does now, then every earlier one, then clears the list so a second close does not repeat the earlier removals. The comment gets updated to match. A test should call `cache()` two or three times, close the data set, and check that none of the generated ids is still held in Algo's cache.